The shared base recycler view now exposes its horizontal-orientation check as a method call rather than a property. The membership benefits list, like the other lists built on it, must follow that change so it still compiles. It must keep choosing the right loading placeholder: the horizontal genres row for horizontal lists, the vertical row otherwise.

MembershipBenefitsRecyclerView builds its adapter in createAdapter by passing a MembershipBenefitsDelegateAdapter and a loading layout to _BaseAdapter. The layout is picked by reading isHorz as a property: item_loading_horz_genres when horizontal, item_loading_vert otherwise. The base _BaseRecyclerView is being reshaped so that isHorz is a function and the default sorter becomes a defSorter property instead of a getDefSorter() override. Once that happens, the property-style read here no longer fits and has to become a call.

The fix is only the call form; the layout choice and the adapter wiring stay as they are. Many sibling lists need the same edit. Some use the if-else form, some use takeIf, and the sorter overrides in genres, threads and inner circles switch to the property form. I should search for every remaining property-style use of isHorz. A test, or at least a check, should confirm that horizontal and vertical instances still get their respective loading layouts.